Several Robolectric test classes each carry their own private copy of the same list helpers. One reads the rows behind a screen's RecyclerView adapter, and another waits until that adapter holds a given number of rows. The payment tests and the services tests repeat the same cast to the adapter class and the same wait loop. Any change to how rows are read must be made in every copy, and each new test class copies the helpers again. These shared helpers should live in one place that every test can use. The tests themselves should keep checking exactly what they check today.

Today the payment test class defines two private static helpers. `rows(Activity)` casts the adapter of the RecyclerView with id `rv` to `b_2<?, ?>` and calls `h()` on it to get the backing list. `awaitRows(Activity, int)` calls `AppDriver.waitUntil` with the message "N rows" until that list has exactly the requested size. The services test class has the same two helpers, written word for word the same way. Both classes import `b_2` only to make that cast. The odd adapter type and accessor name are unclear, but they are how the backing list is reached, and that detail is now spread across files.

The cause is plain duplication. `AppDriver` already serves as the shared driver for these tests, with `waitUntil`, `click`, `open`, `next`, `logIn` and the toast helpers. Row access belongs there too. I am going to add two public static methods to `AppDriver`, `adapterRows` and `awaitAdapterRows`, with the same behaviour as the private helpers. Both test classes will static-import them. The `b_2` import then moves into `AppDriver`, together with a RecyclerView import that the helper needs. The test files drop their copies and their `b_2` imports.

There is a choice of name to make. The products tests are also moving their helpers into `AppDriver`. Those helpers include a `rows(Activity, int listId)` that returns the visible texts of the child views, not the adapter's data. If I kept the bare name `rows` for the adapter helper, the two would be overloads with different meanings, and that invites mistakes. Naming mine `adapterRows` and `awaitAdapterRows` keeps clear which view of the list a test is asserting on. It is also why I prefer a rename over keeping private forwarding shims in each class, which would only preserve the duplication. In the payment tests, `scrollToEnd` stays local because it is specific to paging. It now uses `adapterRows` for the last position and `awaitAdapterRows` for the expected count. `list(screen)` and `rowView` stay local as well.

The shared helper must not change its semantics. The wait must still be for an exact count, not at least N. The payment tests rely on that, for example when switching tabs back from 1 row to 10, and after a paid answer reloads the bills from 12 rows down to 10. The services test relies on it when a reply drops the unreplied tab from 2 rows to 1. The helper also still has to find the list by `R.id.rv`, so it only works for screens that use that id. That holds for the bill, expense, comment and value-added service screens used here. The helper should keep the same "N rows" message passed to `waitUntil`, so that failures still say what was expected.

Beyond the two test files, `AppDriver` needs the new methods and imports. In the services tests, the `assertTrue` static import appears unused once the cleanup is done, so I will remove it and keep `List` and `assertFalse`. Other test classes with similar private copies probably exist and should get a look.

No new test is needed, because this is a refactor. The existing assertions pin the behaviour. They cover the first page of 10 and the scroll to 12, the tab switches, the first-row description and id checks, and the full newest-first order of the expense log. They should all pass unchanged through the shared helpers.